When a user clears the group coupon for a group order (item type 4) in the order submit screen, the group's items keep the coupon they had before. Only the cached discount value drops to zero. Clearing the coupon should remove it from every item in the group and from the group's stored coupon, so that the submitted order matches what the user picked.

For item_type 4, onActivityResult caches the discount in ModelCache.xiaoZiCouponValue, or 0 when userCouponBean is null. It then copies the coupon onto each CartBean in mCartList.get(curPosition), but only when the coupon is non-null. A null result therefore leaves the stale coupon on every item, while the cached total says there is no discount. Anything that reads the per-item coupon when building the order would probably still send the old one. I also want the chosen group coupon kept in the xiaoZiCoupon field, so it should be assigned here as well, including to null.

The simplest fix is to drop the null guard around the loop and assign userCouponBean, null or not, to every item. The single-item branch already treats null as "clear", so this makes the two branches consistent. I'll update the comment to say the same. Where xiaoZiCoupon is read elsewhere still needs a look, to confirm null is handled there. A test should select a coupon, then clear it, and check that every item in group curPosition reports a null coupon, xiaoZiCoupon is null and the cached value is 0.